The data-binding classes look up view ids through R.ViewIds (a few use R.ViewId) when they fill sViewsWithIds. Android's generated R class keeps view ids under R.id, so these references are probably not resolving. They should point at the real view ids so the bindings compile and map the right views.

In RemindItemBindingImpl, the static block puts img_remind, tv_content and img_delete into sViewsWithIds at slots 1 to 3, and it reaches those ids through R.ViewIds. Android keeps view ids in the R.id nested class, so that name is probably not resolving. Other binding classes have the same fault, and some of them spell it R.ViewId. I will change each reference to R.id and leave the slot numbers alone. The comment ties those slots to the mapBindings size, which is 4 here, so a renumbering would break the binding.

The fix is to correct the qualifier. Adding an alias class would only keep the wrong name alive. I still need to search for any remaining ViewIds or ViewId references, including fully qualified ones like com.galdatec.pet.pet.R. The check that matters is that the project compiles and that each bound field points to the view it is meant to.